The ObjectMap contract in the mapping layer is moving away from parameters typed to the mapped class: clone, both read overloads and write take a plain Any, while hashCode and equals take a BaseValue first argument (equals' second argument is Any). PromotionObjectMap still overrides the old typed signatures, so it no longer matches and the build breaks. Bring it in line with the new contract so generic callers can hand it untyped references. Cloning, parcel round trips, JSON field reading, hashing and equality for Promotion values should all behave as they do today.

PromotionObjectMap implements ObjectMap<Promotion>, and every override takes Promotion directly. clone copies availablePlatforms through Copier.cloneArray and button through Copier.cloneObject, then assigns the rest. The parcel read and write mirror each other field for field. The JSON read is an expression-bodied when over field names that returns false for unknown keys. hashCode and equals walk the same field set, using contentHashCode and contentEquals for the array. None of that logic is wrong. What has changed is the shape the base interface expects. The sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl) are being moved to the same new signatures, so the interface itself has probably been loosened, and these typed overrides no longer override anything.

The least invasive fix is to change each parameter type to what the contract now declares: Any for clone, both reads and write, BaseValue for hashCode, and BaseValue plus Any for equals. Then I put a bare `obj as Promotion` (or `source as Promotion`) statement at the top of each body. Kotlin smart-casts the parameter after that statement, so the rest of each body compiles unchanged and keeps reading fields directly. I prefer this to binding a new local such as `val p = obj as Promotion` and renaming every use. Renaming touches far more lines, risks a slip in the order-sensitive parcel methods, and breaks the pattern the sibling maps use. BaseValue has to be imported from ru.valvonex.mapping.value.

The JSON read needs one structural change. A cast statement cannot precede an expression body, so the function becomes a block body: the cast first, then `return when (fieldName) { ... }`. The closing brace goes after the when's else branch. The branches, and the `else -> false` fallback that lets the caller treat a key as unknown, stay as they are. equals needs two casts, one per argument, since both have to be read as Promotion for the field comparisons.

Passing a non-Promotion object to any of these methods now fails at the cast with a ClassCastException. Before, such a call would not have compiled. For correct inputs behaviour is identical, because the bodies past the cast do not change. The JSON read's IOException declaration stays. The other ObjectMap implementations not already being updated will need the same treatment, and the interface declaration and its callers still need a look to confirm they pass the types I assume.

Tests should pin down that behaviour is unchanged through the new untyped entry points. Writing a populated Promotion to a parcel and reading it back into a fresh instance should give an object that equals the original. clone should produce an equal but distinct object, with availablePlatforms as a separate array. Two equal promotions must hash the same. The JSON read should return true for known keys such as "available_platforms" and false for an unrecognised name, with the parsed value stored on the object.